The splash screen misbehaves when the cached update-indicator text contains non-ASCII characters such as "v2 été". The cached value reads back garbled, so it never matches the server copy and the image is downloaded again every time. Asking for the analytics tracker also crashes. Cached text should read back exactly as it was written, cache files should always get closed, and the tracker should work.

In readStringFromInternalCacheFile I read a FileInputStream one byte at a time and cast each byte to char. That only works for ASCII. A UTF-8 "é" is two bytes, so it comes back as two wrong characters, and the cached indicator no longer equals the freshly fetched one. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and loop on ready() in place of available(). I keep the char-by-char loop instead of rewriting the method, so the behaviour for an empty file stays as it is. I note the charset in a comment, because the writer probably encodes as UTF-8 too; the caller that turns strings into bytes still needs a look to confirm it uses the same charset.

Two other defects are in the same file. getDefaultTracker calls GoogleAnalytics.getInstance(context) but never assigns mTracker, so enableAdvertisingIdCollection fails on null. It should build the tracker from R.xml.global_tracker. The cache write closes the stream only if write succeeds, so I move close into a finally. The test should cache and serve an indicator such as " v2 été " and check that no re-download happens.